In Saturasactivityi, the helper that metot1 uses to open MainActivity has an opaque name made of the class name plus a long hash, and its parameters are called p0 and p1. It should have a readable, descriptive name and parameter names, so the navigation code is easier to follow and maintain.

In Saturasactivityi, metot1 builds an Intent for MainActivity, passes it to a static helper, then calls finish(). The helper writes a Logger.d line, returns early on a null intent, and otherwise calls startActivity on the given activity. The behaviour is fine. The problem is only that the name safedk_Saturasactivityi_startActivity_e30b71df… and the p0/p1 parameters say nothing about what the helper does. The other activities have matching helpers, each taking its own activity type and logging its own class name, with the same kind of naming, so I give all of them one shared name, logAndStartActivity, and rename the parameters to activity and intent.

The logged message text, the null check and the call order stay exactly as they are. I update the Javadoc so it refers to the new parameter names. This is a pure rename, so there is no new edge case. Every call site needs updating at the same time; I should still check for any caller outside these files. A test should confirm that a null intent starts nothing and that a non-null intent is passed through to startActivity.